When a callback is set on the container with y(...), children that already exist receive it, but children added afterwards get null instead. Children added later should receive the same callback the container was given, so that they behave the same as the earlier children.

Today y(ApkInstallUtils) sets bit 8 in A and loops over the current children in w, passing the callback along. A records settings that must be forwarded to children added later. When a child is added and bit 8 is set, the add path calls child.y(null). So the flag is remembered but the callback itself is dropped, and late children end up with no callback at all. The fix is to keep the callback in a field when y is called, and pass that field to new children instead of null.

I could instead keep replaying the call some other way. But the bit-flag design already assumes the container can repeat each setting, so storing the one missing value fits best. If y is called more than once, the newest callback wins. If y(null) is called, the field becomes null while bit 8 stays set, so later children get null, as before. A test should add a child after y(cb) and check that it receives cb.